When a MaterialButton mutates its background, the layer list copies each layer drawable. Today the copy of a ShapedDrawable comes back as a plain MaterialShapeDrawable. Code that holds these layers and casts them to ShapedDrawable then breaks. Copies should stay ShapedDrawables, so the button's stroke and shape updates keep working.

ShapedDrawable extends MaterialShapeDrawable through a single primary constructor that takes a ShapeModel, and it does not override getConstantState. A layer list that mutates asks each child for its constant state and calls newDrawable. That uses the inherited state, which builds a MaterialShapeDrawable and not our subclass. The holders, such as the button helper, probably cast the layers back to ShapedDrawable, so the cast fails or returns null after mutation.

I'll add a private constructor that takes a MaterialShapeDrawableState and passes it to super. I'll also override getConstantState to wrap the parent state in a ConstantState whose newDrawable builds a ShapedDrawable from that state and whose getChangingConfigurations delegates to it. This reuses the parent's state copying and avoids rebuilding the shape from the model. Note that shapeState, the stroke state, is a fresh field on each copy, so it is not carried over. A test should mutate a button's background and check that the background shapes are distinct ShapedDrawable instances that still take shape-appearance updates.